HomeActivityAction does not compile. Its first two branches call getViewModel().addPhotos(...) and getViewModel().updatePhoto(...), and the current home view model has neither method. Only the toast branch is used, through the gallery picker result handler. The class should build, keep the import-result toast working, and fail loudly if one of the unused kinds is ever invoked.

HomeActivityAction is a Function3 that switches on a kind. Case 0 casts its arguments and calls addPhotos(intValue, str, list) on the activity's view model. Case 1 does the same for updatePhoto(str, photo, intValue). The default case casts all three arguments to Integer and shows a short toast built by NativeHomeActivity.formatImportResultMessage. The view model no longer has addPhotos or updatePhoto, so the first two branches break the build. As far as I can tell, only kind 2 is ever constructed, by GalleryPickerResultHandler. I should still confirm that no other code creates kinds 0 or 1.

I could add the two methods to the view model. That would invent behaviour nothing needs. Instead, each dead branch throws an UnsupportedOperationException whose message names HomeActivityAction, and a comment records the call that used to be there. The argument casts before each throw can stay, since they do no harm. A test should pin down that kind 2 still shows the toast with formatImportResultMessage's text, and that kinds 0 and 1 throw instead of returning Unit.